In getFullCommand, the opening quote around the Windows installer path is decided in the buffer's constructor, far from where the path is built. This makes the quoting hard to follow. It should sit alongside the installer path with unchanged output, so paths with spaces still stay one argument.

Right now the StringBuffer starts as either empty or a single double quote. The choice comes from a combined condition: the environment is not Unix and isInstaller is true. A comment has to explain that the opening and closing quotes both belong to the installer branch. The closing quote is probably appended later in that same branch. So the pairing is only visible by reading the constructor, the comment and the branch together, and a later edit to either condition could easily unbalance the quotes.

I'll always start with an empty buffer. Inside the isInstaller branch, I'll append the opening quote only when environment.isUnix() is false, just before userHome. That keeps both quotes in one place and lets me shorten the comment. The output should not change: Unix commands stay unquoted, and the non-installer path stays unquoted on both platforms. A test should pin all of this: on Windows the installer command starts with a quote and ends with a matching one, even when userHome contains spaces; on Unix and for the non-installer case there is no quote at all.